Code across the app calls the HTTP manager under several other request method names, such as request with a params map, sendRequest, post, and requestNoParams. Those names don't exist on the manager, so the callers can't compile. Every one of these calls should send the request the same way as the existing methods.

HttpApiManger already has two entry points: requestWithParams(path, params, callback) for calls that carry a HashMap of parameters, and request(path, callback) for calls with none. Callers elsewhere use other names for the same two operations: request, sendRequestWithParams, sendRequest and post with a params map, and requestWithoutParams, requestNoParams and sendRequest with just a path. Those names are missing here. I don't want to rename every call site or copy the request logic. I'll add thin methods that forward to requestWithParams or request, so every path ends up in one place.

Both overloads of sendRequest and request differ only in their parameter lists, so they don't clash. The new request(path, params, callback) sits next to the existing request(path, callback). A call passing null for params can't become ambiguous, since the two request overloads take different numbers of arguments, so call sites don't need a look. A test should pin down that each alias ends up making the same request, with the same path, params and callback, as the method it forwards to.